In MyTable, every other row (0, 2, 4…) is painted with the look and feel's selection background, so unselected rows look selected. Selected rows can't be told apart from the striping. Alternate rows should use the table's normal background, and only truly selected rows should show the selection colour.

Right now colorForRow returns UIManager's "Table.selectionBackground" for even row indices and CellRendererConstants.EVEN_ROW_COLOR for odd ones. The existing test even asserts that row 0 comes back with the selection background. That is the bug itself: the striping borrows the selection colour, so nothing marks a real selection. The fix is to have even rows use getBackground(), the table's own background. I prefer that to a hard-coded colour because it follows the look and feel and any background the caller sets. The Javadoc has to say the same thing. Selected rows should still get the selection colour. I expect prepareRenderer handles that apart from colorForRow, but I want to confirm it.

The test should add enough rows to cover both parities and select one row, row 2. It should check that unselected row 0 gets table.getBackground(), rows 1 and 3 get EVEN_ROW_COLOR, and selected row 2 gets the selection background. Separately, lblStatus in StackFrame sets a background colour for status messages. JLabel does not paint its background unless it is opaque, so I make it opaque and assert isOpaque in StackFrameTest.